The creative tab hook in WildcropsModTabs casts each wild crop block to Block before calling asItem(), and it imports Block only to support those casts. The casts add noise and likely trigger redundant-cast warnings. The wild carrots, potatos, beets and wheat should still show up in the Natural Blocks tab, with the code simplified.

In buildTabContentsVanilla, when the tab key is CreativeModeTabs.NATURAL_BLOCKS, each of WILD_CARROTS, WILD_POTATOS, WILD_BEETS and WILD_WHEAT from WildcropsModBlocks is fetched with get(), cast to Block, and turned into an item with asItem(). The Block import exists only for those casts. The registry holders are probably already typed to a Block subtype, so get() returns something asItem() can be called on directly. I should check their declared types in WildcropsModBlocks before removing anything, because if a holder is typed more loosely, dropping the cast breaks the build.

If the types check out, I call asItem() straight on get() for all four entries and delete the unused Block import. Nothing else in the file changes. The tab check, the order of the entries and the event wiring stay the same, so runtime behavior should be identical. Success is a clean compile, and in game the Natural Blocks tab still lists the four wild crops in the same order.